The AAA data class that holds the collection of server groups is called AuthServers, which reads as if it holds individual servers. That misleads anyone working on the server-group UI code. Its name and its lookup method should say plainly that they deal with server groups. Every caller should keep working as it does now.

Code in the aaa UI package calls static helpers on AuthServers, such as isDepletionMode, getDefaultPort and isRadiusOrTacacs. It also reaches the device's instance through getAttributes().getAuthServers() and looks up existing groups with findServer. Every one of these deals with server groups, not hosts, so the name misleads. Here in ServerGroupTableModel, the dead time column uses isDepletionMode to decide whether to show the deadtime or an empty string. I rename the class to AuthServerGroups and change the import and that call. The logic stays as it is, so non-LOCAL groups in depletion mode still show their deadtime.

A plain rename means every reference has to move at once. That covers the editors, the getter on the attributes object and the findServer lookup, which becomes findByName. isKnownProtocol becomes isKnownServerType. AaaServerGroup also moves to the new base type and parser names, ConfigObject and ResponseParser. I probably need to search the whole project for anything left over. A test should check that the deadtime column still shows the deadtime only for non-LOCAL groups in depletion mode, and shows an empty string otherwise.